The pull-to-refresh listener contract is named with opaque identifiers: an interface called `i_2` with a callback `c`, plus a completion call `k`. Implementers cannot tell what they are hooking into. These should read as a refresh listener with an `onRefresh` callback, so the paging listeners stay understandable and maintainable.

Right now `PullRefreshListener` implements `PullToRefreshBase.i_2<ListView>` and overrides `c(PullToRefreshBase<ListView>)`. Its body reads `screen.position` and uses it to decide how to page: -1 means paging follows hasMore, and any other value is the count to load up to. The names say nothing about what the contract is. I want the interface called `OnRefreshListener` and the callback called `onRefresh`, keeping the same generic parameter and the same argument. The body stays the same.

This is a rename inside `PullToRefreshBase` itself, so every implementer has to move at the same time or compilation breaks. That covers `LoadMoreListener`, `ListLoadMoreListener`, `CancelListRefreshListener`, `FundRecordRefreshListener` and `StockChartFragment`, which also calls `k()` and should call `onRefreshComplete()` instead. Other call sites that register listeners probably need a look too. There is no behavior to test. A build that compiles, plus a pull on the funds screen that still triggers the same page load, is enough.